The double-tap gesture listener depends directly on the concrete Launcher class, even though it only passes the host's launcher reference on to the gesture action handler. It should stop depending on that class, so the host's launcher reference can change type without breaking this listener.

Right now `DoubleTapGestureListener` imports `com.android.launcher3.Launcher` for one reason. Inside the runnable posted to `host.handler`, it copies `this.host.launcher` into a local typed as `Launcher`. Then it hands that local to `GestureLabels.instance.performAction` with the double-tap preference keys and the copied `PointF`. The explicit type pins this file to the concrete class. If the host's `launcher` field takes another type, which is probably what the related work does, this file either fails to compile or forces an unneeded cast.

The fix is to pass `this.host.launcher` straight to `performAction` and drop the local and the import. Timing does not change. The field was already read inside the runnable, so it is still read when the runnable runs, not when the tap happens. The point is still copied before posting. Whatever `performAction` accepts still needs a look, to make sure it matches the host field's type. A test should check that a double tap still triggers the configured action at the tapped point.